Three call sites launch LoginActivity and put the bare literal 1 into the "type" extra to mean "opened from a webview". They are the web bridge in WebviewDisplayActivity, the one in WebviewDisplayFragment, and LoginUtils. The meaning of that number is undocumented, and the three copies can drift apart. The launch type should come from one shared, named definition.

In WebviewDisplayActivity, launchLoginActivity(String data) builds an Intent for LoginActivity, puts "type" as the literal 1 and "data" as the passed string, then starts it. WebviewDisplayFragment and LoginUtils repeat this, each starting from its own context. LoginActivity probably branches on "type", so the 1 is a hidden contract between the sender and the receiver. There is already a Constant class in mvp.model.common, so I'll define a WEBVIEW value there and use it at all three sites. A local static field in each class would just make three copies again.

Edge cases: WEBVIEW must keep the value 1 and be an int. If it isn't an int, putExtra picks a different overload and getIntExtra on the receiving side silently falls back to its default. LoginActivity's check of "type" probably compares against 1 as well, so it needs a look and should switch to the constant too. A test should start each path and assert that the "type" extra equals Constant.WEBVIEW as an int, and that "data" is still passed.